In the society directory call dialog, the local variable that holds the "Call" button view is named `cansel`. It reads as a misspelled "cancel" even though the dialog also has a real cancel button. The name should describe what the view is, so the click handlers are not confused when someone reads or edits this code.

In SocietyDirectoryFragment, the dialog code looks up `R.id.callTXT` into a TextView called `cansel`. It then gives `R.id.cancelTXT` an anonymous listener that only dismisses the dialog. Finally it attaches the call listener to `cansel`. Anyone skimming this would reasonably think `cansel` is the cancel button and that the two handlers are swapped. Renaming it to `callText` matches the id it is bound to. The variable is local to this block, so the rename only touches its declaration and its single `setOnClickListener` use. Behaviour does not change.

I considered reusing a shared name or inlining the lookup, as is done for `cancelTXT`. A named local matching the view's role is clearer and keeps the edit minimal. The same kind of cleanup is going into VisitorListAdapter, where `message` becomes `favouriteIcon`, so the naming stays consistent. No test is needed beyond confirming that the project still compiles and both dialog buttons still behave as before.